The detail editor's test selection keeps its own list of selected model objects, with select and getSelected methods and a class comment that says the test's last insert is selected. Nothing uses this anymore. It should be removed so the class only covers recording edits in the project's document.

TestDetailEditorSelection holds a private ArrayList of selected objects. select clears that list and adds one object, and getSelected returns a copy of it. The class comment promises that whatever a test inserted last is selected in the editor, but the list is a local record only. Probably no test calls these methods now, so the list adds state that is never used and a comment that is misleading. I could wire the list up to the real editor selection instead. I am not doing that, because nothing seems to need it, and the rest of this cleanup also removes unused members such as LaneClipWidget.setClipModel.

I am removing select, getSelected and the selected field, dropping the ArrayList and List imports, and cutting the comment down to the event-sink role. getEventSink and the undo-step edit helper stay as they are. Before removing the methods I still need to search the test code for callers of select or getSelected, and fix any I find. No new test is needed. The check is that the build compiles and the existing in-app tests that record edits through getEventSink keep passing.